The timer list view model exposes its `clockFlow` and `state` as the project's own `flow.ValueFlow` type. Other state in the codebase is moving to kotlinx's `StateFlow`. These two fields should use the same standard read-only state type, so that callers and collectors see one consistent abstraction.

In `TimerListViewModelImpl`, `clockFlow` and `state` are declared as `ValueFlow`, while `mutableState` is already a kotlinx `MutableStateFlow`. The class also already imports `StateFlowKt`. So the backing state is a standard state flow, but it is exposed through the project-specific wrapper type. Elsewhere the same migration is under way. `SavedValueStore` casts to `StateFlow` for `getValue()`, and the panel view model's `uiState` is read as a `StateFlow`. Where writers call `compareAndSet` on `events`, those fields are typed as `MutableStateFlow`.

Here I only need read access, so I type both public fields as `StateFlow`, not `MutableStateFlow`. That keeps `state` read-only to outside callers while `mutableState` stays writable. I drop the `flow.ValueFlow` import and add `kotlinx.coroutines.flow.StateFlow`. Whatever the constructor assigns to these fields still needs a look, to confirm it produces a `StateFlow`. Any consumer that relies on `ValueFlow`-only members also still needs a look. A test should check that `state.getValue()` reflects updates to `mutableState`.